On the address manager screen, tapping "编辑" when the address list could not be loaded, for example with no network, still switches the screen into edit mode. This happens when addresses remain from an earlier visit. There is no list on screen to edit, so the tap should do nothing and the label should stay "编辑". A test in the user data suite should cover this offline case.

In MyInfoManagerActivity, the myinfo_tv_edit handler checks only whether Constant.preAdrsList has entries before toggling edit mode and changing tv_edit's text. preAdrsList is shared static state. After an earlier visit it still holds addresses, even when this visit's request fails and no adapter is ever created. The activity can then enter edit mode over an empty view. I'll also require adapter != null, which only holds once the list is actually shown. I prefer this to clearing preAdrsList on failure: other code probably reads that list, and an adapter that was never set is the direct sign that nothing is displayed. The edit toggle is probably the only thing that needs changing. I'll leave a comment at the check explaining why a stale list alone isn't enough.

For the test, I'll extend the existing flow in UserDataTest. At that point default addresses have been set, so preAdrsList is populated. I'll use ShadowConnectivityManager to mark the default network inactive, open the manager from the personal screen, tap edit, and assert the label is still "编辑". Then I restore the network before the test reopens the manager. That way the later steps still load the list, and the offline state can't leak into the rest of the test.